Prorated refunds can hang when the adjustment step works out to zero. This happens when a result with a zero total (for example a free item) is in the request, or when the amount left to adjust, split evenly across several results, rounds down to nothing. For example, refunding 1498 across three 500 items never returns. The calculation should always finish, and should still spread small leftover differences across the results in the smallest currency units.

getModificationValue picks the step the adjustment moves by. With one result it is the whole modification. Otherwise it is the smallest result total if that is no more than modification, or else modification divided by the result count, rounded down. The minimum scan only half-excludes zero. A zero total that comes after a non-zero one is less than it, so it replaces it. If no later total replaces it, minimumAmount ends up zero, and zero is always lessThanOrEqual to modification, so the step is zero. The even split has the same problem: with a modification of 2 over three results, RoundingMode.DOWN gives zero. The caller probably loops until the modification is used up, so a zero step means it never ends.

I will skip zero totals when looking for the minimum, and use the minimum only when it is non-zero. Then I will clamp the even split to at least singularity, which is already passed in but never used. I prefer clamping to rounding up, because a step of the smallest unit keeps the spread as even as the currency allows. The doc comment and the inline comment need to describe the new rule. Tests should mix a zero-priced item with a priced one, and a three-item refund whose leftover is below the item count. Both should run under a timeout, and the tests should check the resulting totals and per-payment amounts.